The Realm model that holds the stored login still reads like an "update entry". Its accessors are called visible, featured, link, subtitle text and current title, but the code uses them for the logged-in flag, the save-credentials choice, the saved password, the session token and the user name. Anyone reading the login, logout or main-screen code has to translate each name in their head. The accessors should be named for what they hold, and data already stored on devices must keep loading unchanged.

Today `AppUpdateInfo` keeps the Realm fields title, active, highlighted, url and subtitle. On top of them sit wrapper methods named `getCurrentTitle`, `isVisible`, `isFeatured`, `getLink` and `getSubtitleText`, with setters for all but `getCurrentTitle`. `LoginActivity` writes the server token through `setSubtitleText`, marks the session with `setVisible(true)`, and stores the password through `setLink` when the save-credentials box is checked. The logout path in `AppUtils` clears visible and nulls the link unless featured is set. The wrappers already exist only to forward, so the confusion comes from their names, not from any logic.

I'll rename the wrappers to `getUserName`, `isLoggedIn`/`setLoggedIn`, `isSaveCredentials`/`setSaveCredentials`, `getPassword`/`setPassword` and `getToken`/`setToken`, and rewrite the class comment to match. I won't rename the Realm fields themselves. That would change the stored schema and probably need a migration for existing installs, while renaming only the wrappers leaves persisted data as it is. Every caller has to move over in the same change: `LoginActivity`, `AppUtils`, `CategoriasGuiaFragment` and `MainActivity`. I still need to search for any other uses of the old names. Behaviour must not change, including the null password written on logout and the null-token check in `MainActivity`. A test should check that each new setter and getter round-trips through the same underlying field, so an object written under the old names reads back the same values.